The image variant of the 3D splash ad never reacts to device tilt, because its animation is ended right after the view is set up. It should play its frames by tilt as designed. Setup should also not crash when no media view exists.

When the creative is an image sequence, the setup code creates a TouchImageView, loads the bitmaps, turns off gestures and then calls stopAnimation() before it hands over the frames. Under the view's lifecycle, pause goes back to the first frame, resume plays by tilt again, and stopAnimation ends it for good. So the splash is dead on arrival and only ever shows one frame. I want the view started in playing mode instead, so I call resume() at that point rather than stopAnimation(). Removing the stop call alone would rely on whatever the view's initial state happens to be, so an explicit resume is clearer.

Further down, setMediaClickListener is called on mediaView with no check. If neither branch builds a media view, that throws. I guard it with a null check and still attach the click listener to the container itself. A test should tilt after pause and resume and see frames advance. It should then call stopAnimation and check that further tilts leave the frame unchanged.